Debug logging across the app is written as calls like `a.a(...)` from an import of `g.a.a`. No reader can tell these are logging calls. In this presenter, `a.a` also sits right beside the presenter's own `a(...)` request helper and is easy to confuse with it. The log calls should use the Timber logging API under its real name, across the whole codebase.

Today MainPresenter imports `g.a.a` and calls `a.a(resp.getCode())` inside the success handlers for both `getBannerNews` and `getMainTags`. It also calls `a.a("")` after `showMembers`. These are debug log calls, but the name is unreadable. It also collides visually with the inherited `a(...)` method that starts each request. `g.a.a` probably maps to Timber's entry point, so the fix is to import `timber.log.Timber` and call `Timber.d` with the same arguments. That keeps behaviour and log level unchanged. I'd rather not write a small local logging wrapper, because Timber is probably already the planted backend, and a wrapper would only add a second layer of indirection.

The same swap has to happen in every file that uses `g.a.a`. Some of those files call it fully qualified with no import, so they need a new Timber import. Others pass `new Object[0]` varargs, and those arguments can stay as they are. Argument types need a check: `resp.getCode()` has to be something `Timber.d` accepts, and that is probably a String. A compile of the whole project and one grep for any leftover `g.a.a` reference are the real checks. No behavioural test is needed beyond confirming that the banner and tag handlers still work.